The view-binding classes in the activity package refer to support annotations by unclear short names like `au` and `i`, so nobody can tell what contract the constructors and `unbind()` declare. They should carry readable annotations stating it: bind on the UI thread, and subclasses must call super when unbinding.

StudyHistoryActivity_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on both constructors and `@i` on `unbind()`. The bodies already imply the meaning. The constructors walk the decor view's hierarchy, which belongs on the UI thread. `unbind()` clears the target and overrides Unbinder, so subclasses should chain to it. That makes these `@UiThread` and `@CallSuper`. I change only the imports and the three annotation sites. Constructor and `unbind()` bodies stay as they are.

The same cleanup has to happen in the sibling bindings, such as VocabularyCategoryActivity_ViewBinding and VocabularyPlayActivity_ViewBinding. Those also use `butterknife.a.e` helpers and an anonymous `butterknife.a.a_2` listener. Those become `Utils.findRequiredView`/`findRequiredViewAsType`/`castView` and `DebouncingOnClickListener.doClick`. In this file I only touch the annotations. Whether its binding body uses the same helpers still needs a look. There is no behaviour to test beyond compiling. The key check is that the named annotations and butterknife internals resolve in the support and butterknife versions the project uses.